In the group vote list screen, finishing on the vote page leaves the user in the wrong place. After publishing a vote, the list screen is still open underneath, so the user has to back out of it by hand. After saving a vote as a draft, the list still shows the published tab, and the draft is not where the user expects it. After publishing, the list screen should close. After saving a draft, it should show the unpublished tab. Other screens should also be able to bring it back to the published tab.

The tab activity holds a ViewPager. Per the class comment, page 0 is published votes (VoteListFragment) and page 1 is unpublished votes (PreparePublishListFragment). Its click handler toggles the filter popup and opens CreateVoteDialog. Nothing tells it what happened on the vote page it launched, so it stays on whatever tab it was showing. The vote page can be opened through the create dialog as well as directly. Wiring startActivityForResult through that chain would be awkward. The project already passes string-keyed MessageEvent objects over EventBus, so I'll subscribe to those.

The subscriber must run on the main thread because it calls finish() and viewPager.setCurrentItem(). It receives every MessageEvent in the app, so it returns early on a null event or null message. It acts only on three keys I'm adding to VoteConstantKey: finish, show the pre-vote tab (index 1), and show the vote list tab (index 0). Anything else is ignored.

Two things need checking outside this class. First, whether CommonBaseActivity registers and unregisters this activity with EventBus. If it doesn't, the subscription never fires, and I have to register in onCreate and unregister in onDestroy. Second, the vote page has to post the right key after publish and after saving a draft. Switching to the unpublished tab for the first time should trigger that fragment's lazy first load. CommonLazyFragment is moving that first load to refreshData(), which is probably where the list fragments fetch their first page.

Tests should pin down that each key gives the right tab or closes the activity, and that null or unrelated messages change nothing.